The grayscale effect in Effects produces wrong colors for bright pixels. When the weighted channel sum goes above 255, the grey value overflows into the neighboring channel bytes and corrupts the packed pixel. The result should stay a clean grey even when the weights sum to more than one.

Right now each pixel is read as an int `gpv` from the buffer. I weight its top three bytes by `m1`, `m2` and `m3`, cast the sum to int as `sumGrey2`, and pack it into bytes 3, 2 and 1 with shifts of 24, 16 and 8, keeping the lowest byte of `gpv`. Nothing limits `sumGrey2`. If the weights add up to more than one, which is probably possible since they come in as parameters, a bright pixel can yield 256 or more. The shifted values then spill into the next byte and the OR scrambles the channels.

The fix is to clamp to 255 with `Math.min` before the cast. I could mask with `0xff` instead, but that wraps bright pixels to dark, so clamping is the right choice. Negative weights could still produce values below zero; I'm leaving that alone unless the callers allow it. A test should use a white pixel with weights summing above one and expect 0xFFFFFF in the top three bytes, with the lowest byte kept unchanged.